The account screen under-reports and over-offers. Right after a guest claims the free trial, the "CLAIM FREE TRIAL" card stays on screen, even though a user who already has a trial cannot claim another. The plan shown on the account screen also carries no maximum streaming quality and no sign that the Bronze plan comes with ads, so the profile cannot show "With ads" or quality limits. The screen should follow the user's live trial end and hide the claim card while a trial is on the account. Each plan should also carry its quality cap and its ads flag.

Today `show()` clears `AppCoreHelper.cachedTier` and reads the current tier. It then builds the `Subscription` with an empty string for the quality and `false` for the last flag, whatever the tier is. After that it starts one live job, `wallet`, which collects `collectUserProfile(user.id, 0)` into `coins`. Nothing in `AccountUiState` records whether the user has a trial. That is why the screen keeps drawing the claim card for a guest after the claim, and why the Bronze profile has nothing to say about ads.

For the plan data I'll derive the values straight from `PlanTier` with an exhaustive `when`: GOLD gives "1080p", PLATINUM gives "720p", BRONZE gives "480p". I'll pass `tier == PlanTier.BRONZE` as the ads flag. A `when` without an else branch means the compiler makes me revisit this mapping if a tier is ever added. For the trial, I could read it once at sign-in, but the coins already come from a live profile flow. The trial end changes on the same document at claim time, so I'll mirror the wallet pattern. A second job, `trial`, collects directive 1 of `collectUserProfile` into a new `trialEndsAt: Long?` field on `AccountUiState`. The screen content can then show the gateway card only when the user is a guest and `trialEndsAt` is null.

The new job has to be torn down everywhere `wallet` is. That means cancelling and relaunching it in `show()`, cancelling it in the auth observer when the user becomes null, and cancelling it in `signOut()`. In the null-user branch I also reset `trialEndsAt` to null, so a trial end from the last session does not leak into the next one. A null emission from the flow means no trial, so I cast with `as Long?` rather than `as Long`.

Tests should pin down three things. After "CLAIM FREE TRIAL" is clicked, the card must disappear; the test waits for that because the update arrives through the flow. The GOLD labels and "Save your Gold trial & coins" must still show. And a Bronze ("free") user's profile must show the "With ads" text.